The Robolectric test classes share state through the Site test helper, and nothing resets it after each test. One test's setup can therefore leak into the next and make results depend on the order tests run in. Every test should start from a clean slate.

Each test class in this suite calls Site helpers such as Site.english(), Site.launch(), Site.start() or Site.open(). Nothing runs after a test to undo whatever Site set up, so it is probably left in place when the next test in the same JVM begins. LibraryTest uses these helpers the same way the other classes do. I'll give Site a single close() entry point and call it from an @After method. I'm doing this in every test class, not just this one, because per-class teardown keeps each class self-contained whatever order the runner picks.

StartAndHomeTest currently calls Device.setUp() and builds the activity directly. Switching it to Site.open keeps it on the same lifecycle that close() undoes. To check the fix, run the classes in one JVM in different orders and confirm they pass in each order. I also still need to confirm that close() is safe to call when a test never started anything.